The login screen's click handler is hard to read. Its constructor takes opaque parameters named `n` and `loginActivity`, written with a fully qualified type. The country-code branch also uses a stray `dialog2` local. Readable names make the click dispatch easier to follow and maintain, and there should be no change in behaviour.

`LoginClickListener` stores an activity and an int `kind` that selects the branch in `onClick`. The constructor names these `loginActivity` and `n`, and spells out `com.selviro.ai.ui.LoginActivity` even though the field is declared as plain `LoginActivity`. In the country-code branch, the dialog is held in a local called `dialog2`, which suggests a sibling `dialog` that doesn't exist. The branch checks `p()` on `activity.countryCodeDialog`, sets a `CallbackDispatcher(9, activity)` listener and calls `a0`. I want the names to match the fields, using `this.` to assign, and the local to be just `dialog`.

This is the same cleanup I'm applying to `CallbackDispatcher` and `ImageBrowseClickListener`. Keeping the constructor signature as activity-then-kind means existing callers don't change. I'll keep the short form `LoginActivity` only if it resolves to the same `com.selviro.ai.ui` class, which probably means checking the imports. Logic, kinds and dialog calls stay as they are, so a test only needs to confirm that tapping the country code still opens the dialog and that the chosen code updates `tvPhoneCode`.